GameConstants carries single-use local variables that add noise without adding meaning. In the player loop, a local `y` is fixed at 0 and used only to index the team array. In `drawTitleScroll`, a local `x` holds the scroll offset for one call. These make the code harder to read. I want them inlined with no change in behaviour.

In the loop that draws the ticks, `int y = 0` is declared fresh on every iteration and used only as the index into `GameState.teams`. That hides the fact that the loop always reads team 0. It also shadows the name `y`, while the real vertical value `ly` is computed a few lines further down. In `drawTitleScroll`, `x` is `animTime - 70`, worked out before `animTime` is changed and passed straight to `drawStrings`. Inlining the expression into the call keeps the same evaluation order, because `animTime` is only advanced after the call.

The lighter option would be to rename the locals. That would still leave a "variable" that never varies, so inlining the literal `0` states the intent more directly. A companion cleanup elsewhere drops the unused `error` alias in a catch block. This is a pure refactor, so a test only needs to confirm that the rendered output and the scroll positions stay the same.